In BuddyTeahouse's post-time formatter, the local Calendar holding the post's time is named `declareTime`. The name doesn't match what it holds (the post timestamp) and reads as if it tracks a declaration. Rename it so the formatting logic is self-explanatory, in line with the naming cleanup in the other classes. The formatted output must not change in any case.

Right now the method builds `now` and a second Calendar called `declareTime`, which it sets from `postTimestamp`. If the years differ it returns yyyy-MM-dd. Otherwise it takes the DAY_OF_YEAR difference. Zero gives HH:mm, one gives "teammate_prev", and anything else gives MM-dd, which includes negative values for later dates in the same year. The logic is fine. The only problem is that `declareTime` says nothing about the value it holds, so a reader has to trace it back to `postTimestamp`. I'll rename it to `postCal`, which says both where it comes from and that it's a Calendar. That also matches `birthCal` in SidekickPatron. I considered `postTime`, but it's too close to the `postTimestamp` parameter and doesn't show it's a Calendar rather than a long.

This is a rename only. Every use of the variable has to be updated together: the year comparison, the DAY_OF_YEAR subtraction and the three format calls. No condition, format string or return value changes, and the existing comment about same-year and negative differences still holds as written. The Adler32 loop above it stays as it is. Tests should check the outputs across the branches: a different year gives yyyy-MM-dd, same day gives HH:mm, previous day gives "teammate_prev", older dates give MM-dd, and a later date in the same year gives MM-dd.